Every cloud account statistics page repeats the same scaffolding. Each one has the four period tabs (1, 3, 6, 12 months ending today), the first tab selected at start, the account id read from the arguments, and, on some pages, the calendar button and the visible start/end range. Each page wires all of this up itself. That duplication has already spread into the shared controller, which now holds tab-selection UI logic alongside the request helpers. Tab and range behaviour should live in one place and be identical on every page, and the controller should go back to being about requests only.

Right now CloudController holds a static selectPeriod(View, TextView...). It marks the clicked tab selected and clears the others. For the matching tab it returns a {start, end} pair as yyyy-MM-dd, counted back from today by the PERIOD_MONTHS entry at that index. If no tab matches it returns null. Fragments like EnquityDirectFragment each declare their own tab fields. Each inflates its layout, binds with ButterKnife, reads "id", calls onViewClicked(lastMonth), handles the calendar result, and appends " 00:00:00"/" 23:59:59" itself. The controller also has to import View, TextView and the date classes, which have nothing to do with requests.

Instead of polishing that static helper, I'm moving the behaviour into a base fragment hierarchy. CloudPageFragment owns the tabs, the handler, mtId, the date arithmetic and the whole-day time suffixes. Subclasses supply layout() and request(start, end), and optionally onReply. CloudRangeFragment adds the calendar button and the start/end TextViews on top of that. Once the base owns the tabs, selectPeriod can return an index rather than a range, and PERIOD_MONTHS moves with it. I'm deleting both from CloudController, along with the UI imports, and trimming its doc comment. What remains is the request constants, withId, and the map and URL helpers. Every page fragment has to be rebased onto one of the two new classes. Any other caller of CloudController.selectPeriod still needs a look.

One edge case: a calendar result calls selectPeriod(null), which deselects every tab and returns -1. That is only safe because that path goes straight to load and never indexes PERIOD_MONTHS. Tests should pin down that the first tab is selected and the one-month range loads on creation. They should also check that each tab maps to 1, 3, 6 and 12 months ending today, and that requests receive 00:00:00 and 23:59:59 bounds. Finally, a calendar pick should clear all tabs and show the chosen dates.